The function class that passes each ApiResponse and its mapper to OrderConfirmPresenter.mapResponse is declared with unclear names, d.c.e_2 and d.d_2. Readers cannot tell it is an RxJava function over an Observable. It should use the real RxJava types, like the other mappers being cleaned up.

Today ApiResponseMapper implements d.c.e_2 and keeps a d.d_2 in its mapper field. Its private constructor and its static create factory use those names too. Elsewhere in the codebase those same names stand for rx.functions.Func1 and rx.Observable. I can see this in the sibling classes SquareResponseFunction and DeleteRequestMapper, and in the presenters that build chains with rx.Observable and rx.functions.Func1 casts. So the class means something clear, but it is hard to read. I will change the implemented interface, the field type, the constructor parameter and the create return type and parameter to rx.functions.Func1 and rx.Observable. I will use fully qualified names, as this file already spells the types out in place.

The Javadoc and the call body that forwards to OrderConfirmPresenter.mapResponse stay as they are. Behaviour should not change at all, only how the types are written. I still need to check that call's return type and any call sites of create against the new names so everything compiles. There is no new logic for a test to cover. A compile check plus the existing order-confirm flow is the right proof.